In the match-data task inside AlarmReceiver, the field holding the series id is named in capitalised form, while the constructor parameter and the JSON key use lowercase snake case. This is confusing to read and breaks Java naming conventions. The field should follow the same naming as the other fields and the JSON key, with behaviour unchanged.

GetMatchData keeps match_id, timestamp, pos and context as ordinary lowercase fields. The series id is the only field stored under a capitalised name, Series_Id. The constructor takes series_id as its parameter and assigns it with this.Series_Id = series_id. The matching check in the result handling compares match.getString("series_id") against Series_Id. Nothing is broken, but the odd capitalisation reads like a class or constant and sits beside a parameter whose name differs only by case. I rename the field to series_id, which matches both the parameter and the JSON key.

Since the parameter then has the same name, the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null, and the series comparison would never match. The field is probably private to this inner class, but I still need to check the file for any other use of Series_Id so the rename is complete. Behaviour should be identical, so the key check is that an entry whose match id, series id and start time all match is still recognised after the rename.